The speaking-practice result screen still opens through the old dialog container in the shared utils package, while the app's dialogs are moving to the app's own container. The result dialog should show through that container, with the same title and data, so it behaves like the other dialogs.

Right now the static helper in FgDialogResultLuyenNoi builds a bundle holding the score under "DATA", the title under "TITLE" and the user's speech under "USER_SPEAK". It then calls ActivityDialogContainer.startDialog from generalUtils.ui.dialogs, passing the ket_qua string as the dialog title. The app is moving its dialog hosting into com.fendaria.utils. So I am switching this call to DialogContainerActivity.launch, which takes the same arguments: activity, title, bundle and fragment class. I am also replacing the import. I am keeping the bundle keys and the title exactly as they are, so the fragment's reading of its arguments does not change.

I could leave the old container in use, but then dialogs would be split across two hosts. One thing still needs a look: whether the new container hands the bundle to the fragment as its arguments the same way the old one did. It also needs to be declared in the manifest. Other callers of ActivityDialogContainer probably have to move too. A test should confirm the result dialog opens with the right title and shows the score, title and user speech.